The event presenters, and the other presenters beside them, refer to their reactive and runtime-support types through short, unclear names such as `a_2`, `b_2`, `d_2` and `j`. Reading the event-detail presenter means guessing what each one is: the disposable container, the subscription handle, the stream type, the callback type or the null-check helper. This slows every review and change and makes mistakes more likely. Every type a presenter uses should appear under its proper library name, consistently across the presenters. What any presenter does at run time must not change.

Today the event detail presenter keeps an `mDisposable` of type `a_2`. `registerEventsInCreate` returns a `b_2[]` holding one subscription. It listens for `EventOnBackPressed` on `RxEventBus` and calls `onBack(false)` on the view, ignoring the event's contents. `registerEventsInResume` returns an empty `b_2[]`. `initData` checks `ev_id` with `j.b`, then takes a `d_2` stream from `eventRepository.getEventDetail`. It moves work with `b.a.h.a_2.b()` and `b.a.a.b.a_2.a()` and subscribes with two anonymous `b.a.d.d_2` callbacks. On success it passes the detail image to `setView`. On error it hands the throwable to `ServerErrorHandler` with the view's activity. Nothing in those names says what they are, and that is the whole problem.

From how they are used, `a_2` is clearly a composite disposable, `b_2` a disposable, and `d_2` a Flowable (the surrounding presenters use `h_2` and `k` for Maybe and Observable). `b.a.d.d_2` is the RxJava Consumer, the two scheduler calls are the io-style scheduler and the Android main-thread scheduler, and `j` is Kotlin's `Intrinsics`. I am replacing each type reference with its real name. Imports cover the types used in declarations. The Consumer casts and the two scheduler calls stay inline as fully qualified names, as they already are inline. That avoids new imports that could clash with anything else in the file.

I am deliberately not renaming the method calls such as `.b()`, `.a(...)`, `Intrinsics.a()` or `Intrinsics.b(...)`. Each one is bound to a specific member of the library class. Guessing at friendlier names risks picking a different overload or one that does not exist. A careful pass over each call site, checked against the library's signatures, can come later. The point now is that a reader can at least see which type each call belongs to.

This cannot be done in one presenter alone. `registerEventsInCreate` and `registerEventsInResume` override declarations in `BasePresenter`. Their return type has to match what the base class declares, so `BasePresenter` needs a look and probably the same change. Likewise `EventDataSource.getEventDetail`, `getEventList` and `getPlanList` must declare `Flowable` returns for the new local types to line up. `EventFragPresenter`, `PlanningPresenter` and `NotificationPresenter` get the same treatment. In `NotificationPresenter`, the `c.i.a` returned from the `FunctionConsumer` lambda becomes `kotlin.Unit.INSTANCE`. Helpers like `SuccessFilter`, `ListExtractor` and `FunctionConsumer` probably reference the same types and should be checked as well.

Behaviour must stay exactly as it is, including the rough edges. `initData` still starts a fresh request on every call, so several can be pending and each success calls `setView` again. Errors still go only to `ServerErrorHandler` and the view is not told. The null checks on `getMView()` still go through `Intrinsics.a()`. None of that is in scope here.

The first check is that the project compiles with the overrides still matching `BasePresenter`. Behavioural tests should then pin down the existing contract, so that any accidental change of callback or scheduler shows up. Posting `EventOnBackPressed` on the bus after creation should call `onBack(false)` once. A successful `getEventDetail` should call `setView` with `getEv_detail_img()` from the response. A failing one should route the throwable to `ServerErrorHandler` and leave the view untouched. `registerEventsInResume` should return an empty array.